The draft editor's word counter is built in two places: once when the screen sets up, and again in the content text watcher on every edit. Both strip whitespace, tabs, carriage returns and newlines, and both produce the same black "字数:" label with a red number. They use different regex APIs, though, and they could drift apart. The counter should come from one place so it always looks and counts the same, whether it is showing the first value, the value after an async load, or the value while the user types.

Right now the setup code in DraftEditorActivity reads txtContent's text, runs replaceAll with "\\s*|\t|\r|\n", and writes an Html.fromHtml string into wordCount. The onTextChanged callback in the content watcher does the same work again. The only differences are that it compiles a Pattern and Matcher itself and keeps the Chinese comment about filtering spaces, tabs, newlines and carriage returns. It is the same regex and the same markup, copied twice. The setup comment says the load task rewrites the counter when content arrives asynchronously. Since the watcher already fires when the text is set, I'll reword that comment to credit the watcher.

I'll add a private helper, showWordCount(CharSequence), and call it from both places. It takes a CharSequence so the watcher can pass s straight in and setup can pass txtContent.getText(). Using String.replaceAll recompiles the pattern on every keystroke. A static precompiled Pattern would avoid that, but the old watcher already compiled a new one on each change, so this is no worse. Once neither place uses Pattern or Matcher, those imports can go.

Edge cases: an empty or not-yet-loaded field should show 0, and text that is only whitespace should also count 0. Whether the load task still sets the counter itself needs a look. If it does, that call is now redundant, though harmless. A test should confirm that the counter matches the whitespace-free length after setup, after loading, and after typing, including with mixed tabs, newlines and spaces.